The manga tab and chapter download UI tests pick the "Ван Пис" result with a hand-rolled inline node lookup instead of the shared click helper. That helper can land on a copy left off-screen by the pager, where a tap does nothing. Taps should hit the visible node.

Right now MangaTabTest, and ChapterDownloadTest too, takes the last node in all() that has an OnClick action and shows "Ван Пис" somewhere inside it, then runs that action. I think "last" was picked to dodge the pager problem: a pager keeps the page it leaves composed off-screen for a while, and a node there can't be tapped. That guess is fragile, and the same lookup is copied in two tests. The cleaner fix is in ComposeScreen.nodeWith, which backs click(). It should put candidates whose boundsInRoot is not empty ahead of empty ones. The sort is stable, so it keeps the old order otherwise, and it still returns the innermost match. With that in place, both tests can just call click("Ван Пис").

The wait after the search also needs a look. "Ван Пис" is probably visible as soon as it is typed into the search field, so waiting on shown("Ван Пис") may pass before any results load. Waiting for "One Piece" instead is probably a firmer sign that the Remanga result has rendered. The test should still pin down that both Chapter 1 and Chapter 2 appear. It should also check that the binding for "op" resolves to the manga id "one-piece".